When WeChat pay is started off the main thread, the error toasts in the pay flow can throw or fail to show. This happens when the API isn't ready, params are missing, or WeChat isn't installed. The user gets no feedback about why payment didn't start. These messages should show reliably from any calling thread.

Today `pay` in WechatUtil calls `Toast.makeText(...).show()` straight from whatever thread invoked it. It does this when `wxapi` or `params` is null, and when `isWXAppInstalled()` is false. Payment setup probably runs from a network callback or background thread. A toast made on a thread without a Looper throws or silently does nothing, so the early-return paths become crashes or silent failures. The same pattern sits in the Alipay check and the recharge view model's `showToast`, so I'm fixing them all the same way.

I'll post each toast to `ContextCompat.getMainExecutor(context)`. That works whatever the context type is and needs no Handler plumbing or check on the current thread. Checking whether we're already on the main thread would save a hop, but it would add branching for no real gain. The early returns stay synchronous and the toast runs later, so the control flow doesn't change. A test should call `pay` from a background thread with null params and check that a toast appears on the main thread without any exception.